The repositories build `MelreDorApiRequest` with conflicting argument names: `rawResponseType`, `successType`, `responseClass`, `listItemType`, `responseListType`, `jsonBody`, `body` and others. These calls do not line up with the request class, so the network layer probably doesn't compile. Every caller should use one consistent set of names for the response class, the generic response type, the body and the query parameters.

The request data class is settling on four names. `responseType` is a `Class<in T>`. `responseParameterizedType` is a `Type` that defaults to `responseType` and carries the full generic type for things like pages and lists. The body is `bodyJson` and the query map is `queryParameters`. The audit repository still passes `rawResponseType` for the class and `responseType` for the generic `pageType`. Under the new meaning that is backwards, because `responseType` now has to be the raw `Page::class.java`. The verify call also uses `rawResponseType`.

I'll rename the arguments rather than add overloads or aliases on the request class, because aliases would keep the mix of conventions alive. The same rename goes across the devices, founder plans, reveal rules, allocations, rules, and AI review repositories. The `Class<in T>` bound is probably what lets `List::class.java` or `Page::class.java` satisfy a parameterized `T`. A test should check that the paged audit call still deserializes through `pageType`, and that single-object calls fall back to their class.